The contacts invite test stops once the second invite reaches the outbox. It never checks that the user is told the invite went out, so a missing confirmation on either screen would go unnoticed. The test should confirm that both screens show their confirmation.

Today the test in ContactsTest drives the invite flow. It waits for the invite dialog to become visible, clicks the yes button, and then waits until Servers.outbox(dave) holds two entries. That proves the messages were queued. It says nothing about what the user sees afterwards. The confirmation is probably a toast, so a regression that drops the toast on one path would still pass.

I'll add one more waitUntil at the end that polls ShadowToast.shownToastCount() until it equals 2, one toast per screen that sent an invite. I'm using Robolectric's toast shadow rather than poking at views because a toast isn't part of the activity hierarchy. I'm polling through waitUntil instead of asserting once, because the toast may only appear after asynchronous work, just like the outbox. The check asks for exactly 2, but it stops as soon as the count reaches 2, so an extra or duplicate toast shown after that would not keep it from passing. The one new import is ShadowToast, and no other file needs to change.